The generated Hilt base class for the MR order-deliver fragment talks to the Hilt runtime through short, unclear names such as `g`, `b`, `c`, `d`, `com.microsoft.clarity.di.a` and `com.microsoft.clarity.gi.a`, and through a component accessor called `v0`. It should refer to the real Dagger Hilt runtime types and methods instead. Then it builds against the Hilt library the app already uses, matches the other generated fragment bases, and can be read and maintained. Attach, injection, context wrapping and view-model behaviour must stay exactly as they are.

Right now `Hilt_MROrderDeliverFragment` does what every Hilt fragment base does, but the names hide it. `initContext` wraps the base context once through `g.b` and reads a flag through `com.microsoft.clarity.di.a.a`. `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.gi.a.b`. The `onAttach(Activity)` overload guards re-attachment with `c.d(...)` and `g.d(wrappedContext) == activity`. `onGetLayoutInflater` clones the inflater around `g.c`. The class implements `b` by overriding `v0()`, and `inject` casts `this` through `d.a`. Mapped to the Hilt runtime, these calls are `FragmentComponentManager`, its `createContextWrapper` and `findActivity` helpers, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and the `GeneratedComponentManager` interface with its `generatedComponent()` method.

The problem is that nothing ties these letters to the library. A reader cannot tell which helper does what, and the code only builds if some matching set of short-named classes exists. The sibling bases are being moved to the real library names at the same time: `Hilt_SkuListFragment`, `Hilt_MRFragment` and `Hilt_PayoutStructureFragment`. So this one should follow the same mapping, and I should not invent local aliases or a thin wrapper layer. A wrapper would only add another set of names to keep in sync with the library.

I only swap the names and keep every piece of control flow. The double-checked locking in `componentManager()` stays as it is: the `volatile` cache is read without the lock, then checked again under `componentLock`. Only its type changes to `FragmentComponentManager`. `createComponentManager` still builds a fresh manager from `this`. The `injected` flag is still set before the component runs, so a nested `inject` call stays a no-op. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail matters here. `g.b` takes a `Context` and `g.c` takes a `LayoutInflater`, and both become `createContextWrapper`. The overload chosen depends on the argument type, so I need to check that each call site passes what it does today.

Some unclear names stay: the presenter bound `a` from `com.microsoft.clarity.qi.a`, the component type `h`, and its `L0` injection method. Those belong to the app's own component and presenter code, not to the Hilt runtime, so renaming them is a separate job. The cast in `inject` still goes to `h`, and `L0` still receives the fragment.

Renaming `v0()` to `generatedComponent()` and changing the return type of `componentManager()` and `createComponentManager()` affects anything outside this class. `MROrderDeliverFragment` and any other subclass that overrides `createComponentManager` or calls `v0()` still needs a look. So does any code that casts the fragment to the old interface `b` and calls `v0()`, because that interface is no longer implemented here. The Hilt artifacts also have to be on the classpath of this module. The presence of `BasePresenterFragment` suggests the app already depends on them, but I should confirm it.

The tests should pin down behaviour, not names. The class must compile against the real Hilt runtime. Injection should run exactly once whether one or both `onAttach` overloads fire. A second attach with the same activity should pass the check, and an attach with a different activity should fail with the message above. `getContext` should return the wrapped context after attach. The inflater from `onGetLayoutInflater` should be a clone, leaving the parent's inflater unchanged. The default view-model factory should come from the Hilt fragment factory wrapped around the superclass factory.